The browse-jobs test currently only checks that the Party category grid in the template picker shows six rows. It never checks what happens when a user taps one. It should also confirm that tapping the first Party template opens the editor with the right background image and template data.

Right now the test builds SelectTemplateActivity from a chip and waits until there are three tabs with the third one selected. It asserts that tab's label is "Party" and calls rows on recyclerViewStickers expecting 6. That proves the grid renders but says nothing about the click path, so a broken item handler or a wrong image path would go unnoticed. rows returns the view it checked, so I can take child 0 from that result and performClick it directly, without looking it up again. Then I use next(select) to read the intent that was started, the same way the rest of the test does.

The checks I need on that intent are these. It has to target EditorActivity. Its bgImagePath extra has to end with im_Party/301_t.png, and matching only the suffix keeps the assertion independent of the storage root. Its myList serializable extra has to be present. After the click, the existing free-item flow continues on the birthday list, probably without being affected by it.